When a coupon list request fails or comes back empty, the coupon center screen keeps showing stale coupon rows, even though the list has been cleared before the request. The rows on screen should match the now-empty list in both cases, so users don't see coupons that no longer exist.

In getData of CouponCenterActivity, a code other than "0" shows a toast with the server message and returns. An empty data list makes coupon_ll_empty visible and returns. Neither path tells couponAdapter anything. The comment on the error path says the current rows are left as they are, yet couponList is probably emptied earlier, likely on refresh, and I still need to confirm where. If so, the backing list is empty but the RecyclerView still draws the old items. That is inconsistent, and it risks index errors if the user scrolls or taps a row.

The fix is to call couponAdapter!!.notifyDataSetChanged() before returning on both early paths. I'm not moving the clear into getData, because the clearing happens elsewhere. A full notify is the simple choice here, since the whole list changed at once. I'll update both comments to match. A test should check that after a non-"0" code, and after an empty data list, the adapter reports zero items and the screen shows no rows.